The helper and logging calls are inconsistent across the codebase. One place uses ErrorLogger.logException, another ErrorLogger.log, another logFailure. AppUtils exposes overlapping names for the same jobs, such as runOnce and saveValue for the per-account one-time marker, and getSetting for reading a setting. This makes the code hard to follow and easy to misuse. The wanted outcome is one consistent set of names used everywhere, with no change in behaviour.

In this runnable, the first and the default branch catch exceptions and pass the simple class name, the exception and the "DESK" tag to ErrorLogger.logException. The notification branch passes e3 and "NOTI" to logFailure. Other classes reach the same kind of logging through ErrorLogger.log, so one concept goes by three names. The default branch records the "ONCE_GENESIS-SYSTEMS-" + accountId key through AppUtils.runOnce, while DeviceDetachTask saves that same key through saveValue. The hours setting is read with getSetting(settingsMap, 16), wrapped in toInt, and raised to 15 when lower. I am settling on logError for all error logging, markOnce for the once-key, and getString for the settings read. That way every caller expresses the same intent the same way. I prefer this to keeping aliases, because aliases would leave the confusion in place.

I keep the arguments exactly as they are. That means the same tags, the same key format built from accountId, the same setting index 16, and the same clamp where values below 15 become 15. Only the call targets change. AppUtils and ErrorLogger need the renamed methods. Every other caller has to move with them, including TaskTimerUpdater, DeviceDetachTask, TaskSheetActivity and probably more, or the build will break. I still need to check that logError can take both the five-argument form and the two-argument form. Tests should confirm that the once-key is still written per account and that a configured value of 4 yields 15 hours while 24 stays 24.